On the market tab, a pull-to-refresh whose reload fails does not end properly. This covers both a network failure and a server refusal such as a busy reply. The refresh header can stay up, so the user cannot tell the pull is over and cannot cleanly pull again. What should happen instead: the pull ends every time and the header goes away. The matching error is shown, and the coins already on screen stay in place. A later pull should go out again normally. The message list needs the same behaviour.

In the coin list's reload task, `onPostExecute` dismisses the progress dialog and then branches on whether `jsonResult` is empty and what the JSON says. Near the top of that method it does not call `refresher.stopRefresh()`. I still need to check which branches, if any, stop it further down. The symptom points to the failure paths: a null result from a dead connection, and a server refusal. In those cases the error is reported but the pull header is left showing. The message list fragment has the same gap, and its catch block also swallows the exception without telling the user anything.

I'll call `refresher.stopRefresh()` once, right after `dismissProgress()`, before any branching. Then every outcome ends the pull: success, empty result, refusal, or parse error. Adding the call to each branch would also work, but it is easy to miss one, and a new branch added later would bring the bug back. For `MessageFragment` I'll stop the refresh after the try/catch. I'll also show `network_err` from the catch when `baseActivity` is there. When a page-one answer comes back empty, the adapter should be notified so the cleared list actually redraws.

The test should drive the real gesture. `MessageActivityTest` already has a `pull` helper, so I'll make it reachable instead of copying it. The header is the refresher's first child. First, with `App.Coin.CoinList` marked down on the test server, a pull should end with the `network_err` toast and the header `GONE`. Then I clear that and mark the service refused with 500. A second pull must go out, which proves the first one really ended. It should end with the server's busy message as the latest toast and the header gone again. Finally the list must still lead with BTC, so a failed reload does not wipe the existing rows.